In a met model set to English units that uses weighted gages with depth override, the total typed for a recording gage on the Gages tab is taken as millimetres, not inches. If I type 2 where the record sums to 10 mm, the gage should weigh as 2 inches (50.8 mm), and the run, which stores inches, should show a total of 2. Today the run shows far less, because 2 is treated as 2 mm. Totals typed in an English met model must be read in that model's unit system, as every other value on that model is.

When a total is set, DataSeriesModel.getTotalPrecip returns totalPrecip.getDoubleValue() as is. When no total is set, it returns getSum, which is in mm. So the override and the sum come back in different units whenever the met model is English. The caller treats the result as mm either way. An English user who types 2 therefore gets 2 mm of depth. The run then writes that out in inches as roughly 0.079 instead of 2.

The fix is in getTotalPrecip itself. I copy totalPrecip into a new ParameterValue, put the copy in the owner model's unit system with setUnitSystem(getOwner().getModel().getUnitSystem(), false), and return getSiValue().value(). That makes the override match getSum. Working on a copy leaves the stored value and its unit system alone, so saving still writes 2, and the table reads 2 back.

I could convert in the Gages panel when the cell is committed instead. But then the stored number would be millimetres in an inch model, and every other reader of the total would get it wrong. Converting where the value is used keeps a single rule: the stored value is in model units, and the value returned is in mm. For a metric model the conversion does nothing, so metric totals behave as before. I still need to check that getOwner().getModel() is never null when a total is present, and check the other callers of totalPrecip. If any of them already converts, it would now convert twice.

The test uses a fresh project with one subbasin that has no loss, no transform and no baseflow, so precipitation passes straight through. It has one recording gage with increments of 0, 1, 2, 3, 4 mm, which sum to 10 mm. The met model is set to English with setUnitSystem(1) and uses weighted gages with depth override allowed. Rain is given temporal and volume weights of 1. The control runs six hourly steps. Through the Gages tab, the test edits row 0, column 1 to "2" and saves. It then computes the run and checks that the PRECIP-INC values in the run's DSS file sum to 2.0 within 1e-4. It first asserts that row 0 shows Rain, so the edit lands on the right gage. It selects the basin before saving so the edit is committed.

The test pins down the whole path from the typed cell to the stored run output. A wrong factor would give 2/25.4 instead of 2.0. A double conversion would give a different total, as would ignoring the override and using the 10 mm sum. Both of those would fail the sum check.